The save-result screen's binding class is out of step with the data-binding base class it extends and with the APIs it calls. Its field-change override has the wrong name and parameter order. It cannot have variables set through the generic entry point. It still calls the old coroutine helper and passes a trailing flag to the share request and the back-ad loader. The goal is a binding that matches the current contracts. It should still share type 0 as an image and anything else as a video, and still trigger the "home" and "back" ad loads from the activity's lifecycle scope.

Right now SaveResultBinding2 overrides a method named `r(localFieldId, fieldId, changed)` that always returns false. There is no `setVariable` override, so anything binding through the generic variable-id path can't set the callback or the visible flag. The share action builds `ShareFileRequest(it, kind, 4)`. The two ad actions go through `CoroutineUtils.launch(activity.lifecycleScope, null, SaveResultBackAdLoader(activity, tag, null), 3)`. These extra trailing arguments and the helper look like leftovers from an older calling convention. Sibling bindings such as RecordPrepareBinding2, DemoBinding and ImageDetailBinding are being moved to the same shapes at the same time, so the cause is a shared base-contract mismatch and not something local to this screen.

I'm renaming the field-change hook to `onFieldChange(localFieldId, changed, fieldId)` and keeping its body returning false, since nothing observable is bound. I'm adding `setVariable` that maps id 2 to `setCallback` and id 10 to `setVisible`, returns false for anything else, and true otherwise. The ids 2 and 10 still need to be checked against the generated BR constants for this layout. The share call drops the trailing 4 and keeps the type-0 check unchanged, so null still falls through to FILE_VIDEO. For the ads, I'll call `activity.lifecycleScope.launch { SaveResultBackAdLoader(activity, "home").load() }` directly instead of keeping a wrapper. That ties cancellation to the activity lifecycle, as it was before. It does depend on `SaveResultBackAdLoader` having a two-argument constructor and a suspend `load()`, which I still need to confirm. The `CoroutineUtils` import goes away and `kotlinx.coroutines.launch` comes in.

Tests should pin down a few things. `setVariable(2, listener)` should store the callback and return true. `setVariable(10, true)` should update visibility. An unknown id should return false. `onFieldChange` should return false. Sharing with type 0 should request FILE_IMAGE, and null or other types should request FILE_VIDEO. Each ad action should start a load tagged "home" or "back" respectively.